When the exam in IspitActivity draws the same question twice in a row, it moves to the next index. If the repeated one is the last question, that next index is past the end of the question bank, which holds indices 0 to 34. The exam should then wrap to the first question, so it always shows a real question.

Today, when the random index n equals sameQuestionCheck, mQuestionNumber becomes n + 1. The existing comment admits this can reach 35 and that BazaPitanja would have to hold index 35. The tests only loop over indices 0 to 34, so the bank probably ends at 34, and a repeat of 34 would probably read past the end. I could move the repeat backward instead, or redraw until the index differs. Moving backward makes 0 the edge case. Redrawing brings in a loop and changes how often each question appears. Taking (n + 1) modulo 35 keeps today's "take the next one" behaviour and only wraps at the top.

sameQuestionCheck starts at 0, so a first draw of 0 still becomes 1. A repeat of 34 now yields 0, and sameQuestionCheck stores that wrapped value. The comment should say this, and say that only an immediate repeat is avoided. The 35 in the modulo has to match the bank size. If the draw is bounded by the same count, it is worth checking. A test should confirm that every index from 0 to 34 maps to a real question with exactly one correct choice, and that answers keep showing bank questions.